On the visitor-info display settings screen, pressing back when no checkbox in the active section is ticked shows an error and keeps the screen open, but the reset-image control vanishes anyway and stays hidden. The screen should keep that control visible until it actually closes. The back handling, its result code, its error message and the profile callback also point at names that are unclear or don't match the shared helpers and listener, so the screen needs to build and return its result reliably again.

Right now `onBackPressed` hides `resetImage` first, before it checks anything. Then it looks at the checkboxes of whichever section's radio is checked: the custom section or the default one, where the language box does not count. If at least one counts, it saves preferences, sets a result and lets the activity finish. If none do, it shows an error toast and stays open, but the image is already gone. The fix is to hide `resetImage` only on the two success paths, after `setResult` and before `super.onBackPressed()`. I'd rather not re-show it on the error path, because that would flicker the view and spread state handling across branches. With this order, the view is untouched whenever the screen remains.

The same method calls `setResult(Global.m)` and `Utility.showErrorToast`, and `onProfileClick` overrides a callback. These names are unclear and probably no longer line up with what the rest of the project uses. Other screens are moving their messages to `Utility.showShortToast`, so I'll use that here too. I'll give the result code a descriptive constant and rename the override to `onProfileUpdated`. The listener interface, the code that fires it, and whichever caller checks the result code in `onActivityResult` still need a look so everything matches. A test should cover three things. With nothing ticked, back keeps the activity open, shows the error and leaves `resetImage` visible. With a valid selection in either section, back saves, returns the new code and finishes. Language alone in the default section is still rejected.